In RecordTextureView, the field holding the texture provider is named mMProvider. The doubled "M" prefix is confusing and matches no other field in the class. It should read as a normal member name so the code that sets up the recorder is easier to follow and maintain.

The class stores the ITextureProvider it builds in onOriginTextureAvailable in a field called mMProvider. That anonymous provider wraps the origin SurfaceTexture and its size, and it is handed straight to the SurfaceRecorder constructor. Every other member uses a single "m" prefix, such as mShowView, mRender, mShowTexture and mPreviewSize. The extra "M" looks like a slip, and it makes readers wonder whether it means something. Renaming it to mProvider brings it in line with the rest of the class. Behaviour stays the same.

This is a private field, so the rename affects only this class: the declaration, the assignment in onOriginTextureAvailable, and the place it is passed to SurfaceRecorder. I still need to search the rest of the class for any other reads of the field. Nothing outside the class can refer to it unless something uses reflection, which is unlikely. No new tests are needed beyond the project still compiling and recording working as before.